The packet listeners in our XMPP handler code refer to library types and methods through short names whose meaning is unclear, such as org.jivesoftware.smack.c.f, a_2.a, pkt.o() and batch.c(). The message listener that unpacks "urn:nexuc:message" batches is the worst case. The comments have to explain what each opaque name means, so the code is hard to read, review and extend.

The listeners should use the library's own descriptive public names throughout, so the code reads plainly. Behaviour must not change: batch unpacking, extension dispatch, delay logging and the keep-alive and device-set triggers all stay as they are.

Today the device message listener implements org.jivesoftware.smack.o. In processPacket it casts the incoming org.jivesoftware.smack.c.k to c.f and calls keepAlive(). If o("ne:m-rs") returns null, it calls addGetDeviceSet(). It then fetches the body with b(null), and if that body's c() equals "urn:nexuc:message", it treats the packet as a batch. The batch text goes through a_2.a(raw, 2), gets gunzipped and logged, and is then pull-parsed. Every start tag named "message" is turned into a c.f by g.o.a(parser). handleMessage walks the collection returned by o(). Entries of type a.a.d are only logged through f().getTime(). Everything else is handed to dispatchPacket, which starts a PacketDispatchTask thread per extension.

None of those names says what it is. The class comment and inline comments carry the meaning ("c.f packets", "type c.l"). That knowledge sits in prose rather than in the types, so any later edit depends on someone remembering the mapping. The fix is to use the library's descriptive API directly:
- PacketListener and Packet in processPacket
- Message for the packet and the parsed batch entries
- Message.Body with getMessage() and getNamespace() for the batch body
- getExtension(String) and getExtensions() for extensions
- PacketExtension for the extension type
- DelayInformation with getStamp() for the delay entry
- Base64.decode for the batch text
- PacketParserUtils.parseMessage for the XML entries

I will add proper imports instead of writing fully qualified names inline, and update the comments so they name the real types.

I considered keeping the opaque names and adding thin wrapper methods or more comments. That only adds another layer to keep in sync. I want a straight one-to-one rename with no logic touched. Every condition stays exactly as it is:
- the null check on the "ne:m-rs" extension
- the null checks on the body and its namespace before the equals
- the redundant instanceof PacketExtension branch after the DelayInformation check

The second argument to Base64.decode stays 2, unchanged from the current call. The body lookup still passes null as its argument.

A few details need care so nothing shifts. The unchecked cast in processPacket still throws ClassCastException for a non-Message packet, exactly as the cast to c.f does now. currentPacket is still overwritten by each batch entry, so after the loop it holds the last message. The raw List in parseMessages still holds Message objects, and handleBatch casts them back. The Chinese comment about custom-format detection can stay.

The same renaming runs through the sibling handlers. PresenceListener moves to Presence with getFrom() and getType(). MslMessageListener compares against IQ.Type.SET. Its iq.b() is DevsetIq's own method, not a library call, so it keeps its name here. PingListener uses Ping, Pong, IQ.Type.ERROR and Connection.sendPacket. NexucService moves to StreamError, XMPPError, HostAddress and TypedHostEntry. The other places that register these listeners or use the same library types probably need the same treatment, and I still need to check that they compile against the named API.

A test should pin down that behaviour is identical. Take a Message whose body namespace is "urn:nexuc:message" and whose text is base64 of gzipped XML holding two message elements. Each element carries a DelayInformation and another extension. The test should check:
- only the non-delay extensions reach dispatch
- currentPacket ends up as the second message
- a packet lacking "ne:m-rs" triggers addGetDeviceSet() and still gets processed
- a plain Message without the batch namespace has its extensions dispatched directly